Earthquakes loaded from the local database come back with an empty timezone, even though a timezone column is stored for each one. The lists of stored earthquakes should carry every saved field, timezone included. Reading those lists should also release its database resources once it finishes, so that repeated refreshes don't leak cursors or set off warnings about unclosed cursors.

In EarthquakesDAO the two list-returning methods each open a cursor and walk it with moveToFirst/moveToNext. Each builds an object per row and returns the list, but the cursor is never closed, so every call leaves one open. The cursor-to-object mapper reads depth, time, updatedTime, tsunami, status, type and the other columns. It skips KotlinSqliteOpenHelper.EARTHQUAKES_TIMEZONE, so the timezone property stays at its default even when the stored row has a value. The fix is to read that column in the mapper, next to updatedTime, and close the cursor in both list methods after the loop, before returning. I'm not wrapping this in Kotlin's use block because I want it to match the explicit close I'm adding in the alert and nuclear DAOs.

Edge cases: an empty result skips the loop, and the close has to run in that case too. A null timezone in old rows just stays null. The insert path probably already writes the timezone value, but that needs a look. A test should save an earthquake with a timezone, read it back through both list methods, and check that the timezone matches and that an empty table returns an empty list.